The folder-rename presenter and several sibling presenters pick their RxJava threads through imports like `io.reactivex.g.b` and `io.reactivex.android.b.a_2`, with calls such as `b.b()` and `a_2.a()`. Nobody can tell which scheduler these are. These names are probably not part of RxJava's public API, so the code may not resolve against the library. It should state plainly that the request runs on an I/O thread and that the result comes back on Android's main thread.

In ModifyFolderNamePresenter, the `updateCaseFolderInfo` chain subscribes on `b.b()` and observes on `a_2.a()`. These names are unclear, but the context strongly suggests they mean the I/O scheduler and the Android main-thread scheduler. That is the usual network-then-UI pattern. The view callbacks, such as dismissing loading dialogs, must run on the main thread. So I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the public packages. I am not inventing a shared scheduler helper. A direct swap keeps each chain readable and matches what the sibling presenters are getting.

The same import pair and call pair appear in StandardPastePresenter, StatisticsPresenter, SplashPresenter, RejectPresenter and others, so they all need the same substitution. Any remaining uses elsewhere still need a look. Everything else in the chain stays as it is, including `doOnSubscribe` with `addDisposable`. A test should confirm that the project compiles and that the rename success callback is delivered on the main looper.